The announce list's countdown timers restart from the full wait time whenever an item is rebound, for example after scrolling it off screen and back. The countdown should keep running from what is actually left, so that users see an accurate time until the draw.

Right now the adapter's convert calls countdownView.start with Long.valueOf(item.getWait_time()) every time a row before the draw binds with a non-empty wait_time. wait_time is a duration, not an absolute moment. Because RecyclerView rebinds rows as they scroll back in or as the adapter is notified, each rebind starts the countdown from the original duration again. The cause is that no fixed reference point is kept. I want to pin an absolute end time on the bean the first time it binds and, on every bind, start the view with endTime minus the current time.

This needs an endTime field with a getter and setter on AnnounceBean.ListBean, where 0 means "not yet set". I need to check that the bean's JSON parsing does not fill that field. The existing guards stay as they are: an empty wait_time still leaves the view unstarted, and non-numeric text still throws. If a refresh reloads the list, new beans probably reset the end time. That seems right, since the server sends a new wait_time. A negative remainder can reach start once the time has passed. I should check that CountdownView handles that. A test should bind, advance the clock, rebind, and assert that the remaining time has dropped and has not reset.